Screens start other screens through a navigator that is called in several different ways: buildIntent, to, target, setTarget with navigate, and newBuilder. The base classes also live in a view package. We want one consistent way to launch activities, base classes in their own package, and a clearer name for the reload hook, so that navigation code reads the same everywhere.

Right now CustomerOutWeightActivity.start() calls ActivityNavigator.getInstance().buildIntent(CustomerOutWeightActivity.class).start(). Its sibling screens reach the same navigator through to(), target(), setTarget() followed by navigate(), or a separate newBuilder(). SetPayTimeTypeActivity even makes a bare getInstance() call whose result it throws away. BaseActivity and BaseFragment are imported from view.base, and each screen overrides reload(), which is empty in all but ReconciliationDetailActivity. The root problem is that one navigator exposes several synonyms for the same step, so call sites have drifted apart. Renaming one method at a time would leave the others in use. I would rather move everything to ActivityStack in activity.manager, with a single chain of jump(), setTarget(), optional setExtras() and setClearTop(), and start().

This file only needs three things: the new imports for activity.base and ActivityStack, the rewritten start() call, and the override renamed to refreshData(), which stays empty. Every BaseActivity subclass has to change at the same time, or the abstract method will not be overridden and the build breaks. A quick check should confirm that the screen still opens with no extras and that the tab fragments get their default dates as before.